The widget renderers pass bare integers to `setViewVisibility`: 0 for visible, 4 for invisible, 8 for gone. The week widget renderer does this for the grid, the "more" overflow count and the section label. Readers have to know what these numbers mean, which is why comments have grown up to explain them. The goal is for every visibility call to state its intent through the named Android visibility constants, with no change in what the widgets show.

In the week renderer, `setViewVisibility` currently takes raw numbers. The grid gets `settings.layout == 2 ? 0 : 8`, so it is visible only in the grid layout. The `more` text becomes 0 when `secItems.size() > show`. A section's `label` becomes 0 when a label is passed in. The comment "0 is VISIBLE and 8 is GONE" is there only because the literals say nothing on their own. The shopping and habits renderers follow the same pattern, including 4 (INVISIBLE) for the habits prev/next arrows and the header's strength ring.

I want to swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. That means adding an `android.view.View` import wherever one is missing. The framework defines these constants as 0, 4 and 8, so the behaviour stays identical. I am not adding a local helper or wrapper. The platform constants are what any Android reader expects, and RemoteViews takes them directly.

The care needed is in mapping each value correctly: 4 has to become INVISIBLE, not GONE, because the habits header relies on keeping its space so its columns line up with the rows. Every ternary also has to keep its orientation, for example list versus empty in the shopping renderer. The existing comments stay accurate after the swap. There is nothing new to test. Existing checks on widget output, if there are any, should pass unchanged, and a careful look at each ternary's two branches is the real check.